The data consents screen loads its consents once at startup, before the view model knows whether it is in the signup flow or another mode. Because the consents shown depend on that mode, users can see the wrong set. The list should reflect the mode once it is known, and reloading must not leave two loads racing to update the screen.

Today loadConsents is called from init, and it launches a viewModelScope coroutine that collects getPrivacySettingsUseCase, showing Loading in onStart. At that point the flow mode, and with it isSignupFlow, has not been delivered yet. The mode arrives later through the event handler, which tracks the screen view and refreshes the accept state. So whatever consents are loaded first ignore the mode. The simplest fix is to load again from that handler, right after refreshAcceptState, since the mode is known only there.

Calling loadConsents a second time, though, starts a second collector while the first may still be emitting. Both would then write to the UI state, and an older result could overwrite a newer one. So I keep the launched job in a consentsJob field and cancel it before relaunching. I keep the early load in init rather than dropping it, which limits the change. A test should set the mode and check that the state goes back to Loading and then shows the consents for that mode. It should also check that late emissions from the first collection no longer reach the state. Whether the use case itself reads the mode still needs a look.